The chat screen is unstable and its paging misbehaves. A failed resend or a failed group-member nickname lookup can crash the app because the error has no handler, and the resend failure also redraws the message off the main thread. Batched message updates can touch the adapter from a background callback. Quickly repeated scrolls can start the same kind of history load twice. Loading newer messages stops after one page even when more exist. The read-report pass can fail if the message list changes while it runs. All of these should behave correctly.

Several unrelated faults in this fragment share one cause: work runs on one thread and its results are used on another, or an Rx chain has no error consumer. In the resend path the chain subscribes on Schedulers.io() and has a doOnError that sets the message to MSG_SEND_FAILED and calls mChatAdapter.refreshSendStatus, but there is no observeOn, so that adapter call runs on the io thread. The bare subscribe() also has no onError consumer, so after doOnError the error goes to RxJava's global handler and probably crashes the app. I add observeOn(AndroidSchedulers.mainThread()) before doOnError and pass an empty onNext plus MLog::e to subscribe. The group-member lookup already observes on the main thread and logs in doOnError, but its subscribe takes only onNext, so a failed getMember has the same crash risk. An empty error consumer is enough there because the logging is already done.

The batch-update callback loops over the messages with mChatAdapter.batchUpdate and then calls doBatchUpdate directly. The nearby comments say these callbacks may run off the main thread, and doBatchUpdate is the step that changes what the adapter shows. So I wrap only that call in runOnUiThread and leave the queuing where it is. Queuing from the callback thread is how the other handler in this fragment works too. I should still check that batchUpdate only collects items and does not touch views.

The loading guard is a real race. The load method checks loadingMsgData & isLoadMore on the caller's thread, but the bit is only set inside getDataSource, in a map or fromCallable that runs later on io. Two scroll events close together both pass the check before either run sets the bit, so the same kind of load starts twice. Each run's onFinal then XORs the bit, and the second XOR leaves it set when nothing is loading. That is exactly what the existing comment warns about. I set loadingMsgData |= isLoadMore in the caller, right after the noMoreData check and before getDataSource is subscribed, and take the assignment out of both data sources. Each start then pairs with exactly one onFinal, as long as onFinal runs on every path, including errors. That is worth checking in the callback's base class. The comments describing where the bit is set need to change with it.

The downward pagination bug is an off-by-one. For DOWN_LOAD_MORE the roaming source removes the first entry, the anchor message that is already shown. The comment's example is a request for 15 that comes back as 14. refreshMessageListUI compares every kind against PAGE_SIZE, so a full newer page always looks short and noMoreData gets the DOWN_LOAD_MORE bit after the first load. I make the threshold PAGE_SIZE - 1 for DOWN_LOAD_MORE and leave PAGE_SIZE for the other kinds. A data-source fix would instead ask for one more message, but that would change the query and the offsets. The threshold is the smaller fix, and it sits next to the decision it affects.

The read-report pass runs Observable.fromIterable(dataList) on io while the main thread may add to or change that list. Iterating it concurrently can throw ConcurrentModificationException. A copy into a new ArrayList, taken when the chain is built, gives the background pass a stable snapshot. Reports for messages added after that point are left to the next pass.

Tests should cover these cases. A full newer page, one message short after the anchor is dropped, must not set noMoreData. A truly short newer page must still set it. Two load calls of the same kind in a row must start only one load, and the bit must be clear after it finishes, including after an error. A resend that throws must mark the message failed without crashing, and a member lookup that throws must not crash.